The download service tests cover almost nothing beyond the audio list. Nothing checks that a video download is saved under the extension of its type, that it opens the video screen, or that it bumps the counter. Nothing checks that the queue runs one item at a time in order, or that the notification's Cancel action stops only the running item. Nothing checks what happens when storage permission is missing, granted or denied. The test harness also hands the service the very same intent objects, while a device delivers copies. Identity bugs like the cancel path's can slip through unnoticed. Tests should behave the way a device does.

Today `deliver()` takes each started-service intent from the shadow application and passes that same object to the service. A device never does that. The intent crosses a process boundary, so any parcelable item inside it reaches `DownloadService` as a fresh copy. A test that shares instances between the caller and the service can pass even when the service relies on object identity. The cancel path is one such place. It publishes `RxDownloadEvent.update(item)`, and `item` is probably the object unpacked from the incoming intent. Once that is a copy, subscribers holding the queued instance probably never recognise the update. I'll make `deliver()` write each intent to a `Parcel` and read it back before starting the service. In the service, the cancel path will publish the update for `currentDownloadItem`, the instance the service is actually running. I could make every consumer compare items by some key, but the service already tracks the running item, and publishing it is the narrower fix.

With delivery realistic, I want three scenarios covered. The first is video from the details screen. Robolectric's `MimeTypeMap` knows nothing by default, so the test registers mp4 as video/mp4 the way a device's map would have it. It then checks that `Light_Rain.mp4` in `Constants.DEFAULT_VIDEO_DIR` has the same length as the stub clip. It also checks that the completion notification's content intent carries `ACTIVITY_OPEN_VIDEO`, and that `txtCounter` reaches "1".

The second scenario is the queue. It enqueues Rain Dance, Night Train and Light Rain, then checks that the foreground notification names Rain Dance and that its first action is "Cancel". It sends that action and delivers the resulting intent. Then it expects a "Download canceled - Rain Dance" notification, Night Train moving into the foreground, Night Train reaching "Downloading %100" with progress 100, Light Rain starting only afterwards, and both completions. There must be no completion for Rain Dance.

The 100 percent state is short-lived, because the service moves to the next item right away. `AppStart.idleUntil` probably advances in coarser steps and could skip past it. So I need a helper, `awaitClosely`, that idles the main looper in 1 ms steps, sleeps 1 ms between checks, and fails after 20 seconds. A null-tolerant `title()` helper keeps these conditions short, and `notification()` will reuse it.

The third scenario is permissions. It launches without storage permission and asks for Rain Dance. The activity requests permission with code 1, and no service is started. After a grant, Night Train is asked for too. Then the permission is taken away, and Light Rain triggers another request. While that dialog is open, the service starts Rain Dance and queues Night Train. Then the user denies. After that, no new service start should happen, and Rain Dance's file should be the only one written. The notices should include both "Permission granted" and "Download canceled: storage permission was not granted". This pins down that a denial drops the waiting item together with everything still queued, but not the item already running.

Since the audio and video folders persist for the whole sandbox, a file left by one test could make another pass falsely. `setUp` must therefore empty both default directories, alongside clearing `RxDownloader.getQueue()`. I also need imports for `PackageManager`, `Looper`, `Parcel`, `SystemClock`, `MimeTypeMap` and `BooleanSupplier`. The helpers stay public static because the other download tests share them, so they'll all pick up the parcel round trip too. Any of them that relied on shared instances will need a look.